ThemeOverlayUtils reads its theme and material-theme-overlay attribute IDs from a separate holder class, c4.AttrIds, which stands apart from the app's generated resources. Those IDs should come straight from the real resource classes, so that they always match the attributes actually declared and compiled into the app.

Right now themeAttrs pairs android.R.attr.theme with AttrIds.theme, and overlayAttrs holds AttrIds.materialThemeOverlay. AttrIds is a hand-kept holder, so its IDs can drift from what aapt actually generates, and then the styled-attribute lookup in getThemeResId2 and the rest of this class would look up the wrong IDs. I'll import the app's R class, com.lanrazo.taozhemai.R, and use R.attr.materialThemeOverlay. For the appcompat theme attribute I'll write androidx.appcompat.R.attr.theme out in full, because the bare R now means the app's class. The app R probably also carries a merged attr.theme, but the appcompat one is clearer about where it comes from.

Once nothing else uses c4.AttrIds, the other files that read from it need the same switch, and then the holder can probably go. A test should check that an element with android:theme, app:theme or materialThemeOverlay set still gets the expected style resource from getThemeResId2 and the overlay helpers.